On devices whose locale uses a comma as the decimal separator, such as German, the approval list crashes or shows nothing for a request's hours when an approver opens it. Approvers on those devices should see the requested hours the same as everyone else, for example "用车3.0小时".

In ApprovalFirstAdapter, the use-time duration is computed by formatting a double with the order_money_only_double string resource and then parsing the result back with Double.parseDouble. String.format without a locale uses the default locale. Under Locale.GERMANY it writes "3,0", and parseDouble then throws NumberFormatException because it only accepts a dot. That is why approvers on comma-decimal devices hit the failure. The fix is to pass Locale.US to that String.format call, so the round trip always produces a dot-decimal string that parseDouble accepts. I am keeping the format-then-parse round trip rather than reworking it with BigDecimal rounding. That keeps the change small and leaves the rounding the resource format defines. Other String.format calls in the adapter, and probably elsewhere, may have the same problem and still need a look.

A test should set the default locale to GERMANY, then open the approver's drawer as 13800138002. It should check the waiting tab and the handled tab together, because the request may already be handled if the approval case ran first. It should assert that "公务外出：用车3.0小时" appears, and restore the original locale in a finally block.